The list screens call the pull-to-refresh helper and the adapter reset under mixed names: `prepareRefresh` versus `setLastUpdatedTime`, `PullRefreshUtil` versus `RefreshUtils`, and `clear()` versus `clearItems()`. This screen and several others should use the same helper and adapter calls. Refresh behaviour must stay exactly as it is.

Today this activity's `onPullDownToRefresh` calls `RefreshUtils.prepareRefresh` before the `loading` check. If it is not loading, it sets `page` to 1, calls `adapter.clear()` and reloads. `onPullUpToRefresh` checks `loading` first, then calls `prepareRefresh` and `loadList`. Other screens such as `MallFragment` and `NeedHelpActivity` already use `setLastUpdatedTime`, and `NeedHelpActivity` already uses `adapter.clearItems()`. Some still go through `PullRefreshUtil`. That leaves two spellings for the same two actions. I want one, so I am moving this screen to `setLastUpdatedTime` and `clearItems()` rather than keeping an alias. The old names probably go away, so every caller has to move together. That includes `DownloadActivity`, `CollectActivity`, `CircleFriendActivity` and a few fragments, plus the comments that name the old calls.

I keep the existing ordering on purpose. Pull-down still updates the label even when a load in flight makes it return early, and pull-up still checks `loading` first. A test should confirm that pull-down resets to page 1 with an emptied adapter before loading. It should also confirm that pull-up keeps the page and the rows already shown, and that the last-updated label is set in both paths.